The ad waterfall base class is out of step with the classes around it. The loader, bid-result type, position controller, loader caches and request tracker now expose different method names and signatures, so the waterfall no longer builds or calls the right things. The waterfall should work against the current collaborator APIs: logging source names, recording bids with the fields the bid cache now expects, applying bid results, and picking cached or fallback loaders. Subclasses and request handlers also need to read whether a waterfall has started or been released, and to mark it complete.

Right now AdWaterfall calls members that its collaborators no longer offer. It logs loaders through getName(). It reads getSourceConfig() while building bid results. It uses AdSelector.AdResult1 for bidResults and for the best-result selection. It asks the controller for getLogTag(), getReporter(), getAdStyle(), getCacheGroup() and getFallbackPositionId(). It queries the request with isRequesting, updateBidResult and markShown. The neighbouring code already uses the newer names: the position controller sets the session token from loader.getPositionKey() and logs loader.getAdSource().getSourceName(), and the waterfall controller reads getAdSourceName() on the ad info and calls notifyRequest on the request. So the fix is to move this base class onto the same vocabulary and not add compatibility shims. Shims would keep two names alive for the same concept.

Most of the edits are one-to-one renames. Every place that appends a loader to logBuffer (logChain, appendLoader, addLoader, moveToHead), and the fallback log line, switches to getSourceName(). Releasing the head now calls destroy() in place of cleanup(). hasPendingRequest maps to isRecordRunning, onShown maps to onAdShow, and the best bid result goes through applyAdInfo. The weight-zero path that fills a result for every loader in the chain looks results up by itor.getAdSource().getSourceName(). The missing-ad error report takes controller.getTrackerState(), and the log tag comes from getInstanceLogTag().

The bid recording call in the dispatch path needs more care than a rename. The old call passed several values from getAdInfo() (source name, ad type, position type, bid type) plus the loader name. The recordBid call I'm writing now passes the source name, session id, the ad source type as a string, the request id, level, ecpm and source id, keeping the leading false, the trailing false and the timestamp. The order matters, and recordBid probably takes several strings in a row, so a swap would still compile. I still need to check that BidRecordCache's parameter order matches this exactly.

In tryFallback the cache lookups change from (adStyle, positionId, cacheGroup) to (getCacheKey, getCacheSetKey, getAlias). The stats factory's peek becomes createLoader with the same false flag, and its take becomes findLoader. The config-side fallback is keyed by getPositionTypeString(). These names are unclear, so I need to confirm which factory method only peeks and which removes the cached entry. If they get swapped, the "cache belongs to another controller" branch would either consume a loader twice or never hand it over. Detaching the outgoing loader from its controller now uses loader.getPositionKey(), which matches the key the position controller now stores through setToken.

I'm also adding three small accessors. isStarted and isReleased expose the existing started and released fields. markComplete(boolean) writes the closed flag. The waterfall controller already checks adSource.closed where it used to check isCompleted, and request handlers probably need to set and read this state from outside. markComplete writes closed directly, so it can also clear the flag. Callers must not pass false by accident, because isClosed is what downstream checks rely on.

Tests should pin down a few things. recordBid must receive the session id, type, request id, level, ecpm and source id in their new positions. When there are no bids, a default AdResult must still be created and passed to applyAdInfo. hasPendingRequest must reflect isRecordRunning for the placement. Releasing the waterfall with cleanup enabled must destroy the head. markComplete must round-trip through isClosed. tryFallback should also be exercised three ways: with no cache, with a cache owned by another controller, and with a cheaper current loader, to confirm the right factory call runs in each branch.